The popular-videos screen relies on project-local scheduler helpers (ThreadScheduler.io(), MainScheduler.mainThread()) and a thumbnail field called image on the channel model. Other screens have already moved to standard RxJava and RxAndroid schedulers. This screen should do the same, so that it compiles and still shows each track's channel thumbnail.

Right now PopularVideoMusicActivity builds its chain by fetching popular video details, collecting channel ids and matching each track's getAlbum() against channel.id. On a match it stores channel.snippet.thumbnails.image.url through setGenre. The chain subscribes and unsubscribes on ThreadScheduler.io() and observes on MainScheduler.mainThread(). Those unnamed wrappers are the same kind that TrackListFragment, NowPlayingActivity and HomeActivity are dropping in favor of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Keeping them here would leave this activity the odd one out, and it may no longer compile.

I'll replace the imports and the three scheduler calls one-for-one: Schedulers.io() for subscribe and unsubscribe, AndroidSchedulers.mainThread() for observe. That keeps the threading exactly as it is. The thumbnails field becomes defaultThumbnail, probably matching the JSON "default" key, since `default` is a Java keyword. I still need to check that the channel model class actually declares defaultThumbnail. A test should confirm that a matched track's genre holds the channel's default thumbnail URL and that results arrive on the main thread.